The inspection view model no longer builds against the classes it depends on. The question adapter's initializer now uses different parameter names and exposes the last visible row as a property, and the filled response model has renamed its fields. The user repository's onboarding swipe count can now be null. Bring the view model in line with these APIs so inspections open, answers save and onboarding is decided as before. Multi-select answers should store the chosen items' ids rather than their display values. The organization-loaded start step should also be easier to follow and to test.

Today the view model calls questionAdapter.initialize with names like questionList, goToPrevious, saveResponse, createSection, siteClicked, startVoiceToTextListener and onBarcodeLabelFound. The adapter now expects items, submitInspectionCallback, saveQuestionCallback, createSectionCallback, deleteSectionCallback, onImageClickCallback, goToNextQuestionCallback, canRaiseIssue, showSiteSelector, updateFirstVisible, speechToTextCallback and resetBarcode. The bound functions stay the same: tryToSaveInspection still goes in the submit slot and tryToSaveQuestion in the save slot. Only the labels change, so I rename the arguments and keep what each one is bound to. The progress code calls getLastVisibleInRecyclerView(), but the adapter now exposes lastVisibleInRecyclerView as a property, so that call becomes a property read.

The multi-select save builds a FilledResponseModel with payloadValue and fillType and then reads model.getPayload(). The model now uses payload and type, so I switch to those names and read model.payload directly. The force unwrap stays. The comment above it already says a null payload throws, and I am not changing that contract here. The joined string also changes meaning. It currently joins each selected item's value, and I want it to join item.id instead. Ids are stable and match what the saved response should point at. Display values can change or repeat. The separator stays a comma.

In shouldShowOnboarding, getInspectiontOnboardingSwipeCount probably returns a nullable count now. A plain let would pass null into the less-than-2 comparison, so I use a safe call. A missing count then falls through to the same path as a missing user id instead of failing. The early return of it < 2 is unchanged when a count exists.

The biggest structural change is the success lambda of loadSitesAndPersons. It sets organization, stores action, and then either calls reloadFromDatabase(id, true) or posts a startInspection event, depending on reload. I could keep it inline. But the lambda closes over the view model, action, reload and id, while the caller also has todoId and deadline in hand. Moving it into a small handler object, StartOrganizationHandler, built with the view model, action, reload, id, todoId and deadline, makes its inputs explicit. It can also be unit tested without driving the use case. I still need to check that the handler keeps the same order: set organization first, then action, then branch on reload. I also need to confirm what it does with todoId and deadline, probably recording them for the started inspection. The error lambda keeps logging through Timber.

Other parts of the project move with this. The inspection manager now filters sections on repeat and condition operator instead of multisites and condition. It also reads conductAssembler.root as a property. The entity's toModel now fills linearQuestionsList. The adapter's checkbox path passes isChecked to saveQuestionCallback rather than the payload string. So I should look at whether tryToSaveQuestion's first parameter type accepts both a Boolean and the joined String. It probably needs to be Any or get handled before use.

Tests should cover several things. A multi-select save should produce a comma-joined list of ids with the item's responseType as type. The null onboarding count should not throw. The start handler should call reloadFromDatabase when reload is true and post the start event with the id otherwise, setting organization and action in both cases. The progress update should still read the adapter's last visible position correctly.